ChapterItem exposes its two "can unlock" checks, one for whether the unlock control is enabled and one for whether it is visible, as Java-style getter functions. That reads awkwardly from Kotlin. They should be read-only properties, with the same results and the same access from Java and binding code.

Right now `getEnableUnlocked()` and `getVisibleUnlocked()` are plain functions. Each computes a Boolean from `salesConfig`, `freeChapterId` and `aborted`, and the enable check also looks at the unlocked state. Neither takes arguments or has side effects, so in Kotlin they should be read-only properties with custom getters. I'm keeping the bodies exactly as they are; this changes only how the values are reached, not what they return. I'm also updating the comment in the visibility getter so it refers to the enable value by its new name.

A property named `enableUnlocked` still compiles to a JVM getter called `getEnableUnlocked()`. So Java callers and data-binding expressions that resolve `enableUnlocked` through the getter probably keep working unchanged. Kotlin call sites that invoke `getEnableUnlocked()` or `getVisibleUnlocked()` as functions won't compile anymore and need to switch to property access. I still need to search for any of those.

Because the getters are declared in the class body rather than the primary constructor, they stay out of the data class's `equals`, `hashCode` and `copy`, just as the functions were. A test should check that both values still come out right in each case:
- no purchase methods
- a free chapter with and without `freeChapterId`
- `aborted` as null, true and false
- unlocked versus not unlocked for the enable value only